The subviews talk to the page controller through two overlapping vocabularies. Some store and read values shared between pages as "extras", others as "data". Some open pages with showPage, others with showView. Back navigation goes through goBack. The controller and the API callback interface are being consolidated onto one set of names, including the cancel callback. The product detail page has to follow so it keeps compiling. After the move it must hand over exactly the same keys and values to the pages it opens, and behave the same on back and share.

Right now the product detail page reads its inputs through getController().getExtra: proId in initView, proName for the title and shareId for sharing. It writes outgoing state with putExtra. That state covers the three account flags from the buy check, "is_form_acount", the channel id, proDetail, productIdDescId, and the webview title, type and content before opening PageId.WEBVIEW. The back listener calls goBack, and the class overrides onCancel from the API callback. Other subviews do the same job with putData, getData and showView. There are effectively two dialects for one underlying store of page-to-page values and one navigation stack.

The controller is moving to a single vocabulary: getAttribute and putAttribute for shared values, showPage for opening a page, and popPage for going back. The callback's cancel method is now named onCancel2. That name is unclear to me, but it is what the interface declares, so the override has to match or the class stops compiling. This page and its neighbours are all being moved in the same pass. TenderSubview and DeductionAgreementSubView read what this page writes, and ProductAssetsSubview writes the proId this page reads, so they change alongside it.

I considered keeping getExtra and putExtra as thin aliases on the controller so this file could stay as it is. That would preserve the split vocabulary the consolidation is meant to remove, and it would leave a second name for every operation. Renaming the call sites is mechanical and makes the compiler find every caller. So I rename rather than alias. I keep every key, every value type and every cast exactly as they are. The keys are the real contract between pages. proDetail, for example, is read back as a TermInfo by the tender and deduction agreement pages, and moneyCount and moneyAmount pass from the tender page to the deduction agreement page.

The edge cases are the ones the page already has, and I leave their behaviour alone. If proId is absent, initView shows the "产品Id为空！" toast, productId stays null and refresh skips loading. The share button still uses shareId rather than the loaded productId. The channel id is still stored as a string, and only when the response carries one. The three account flags are still written before the pay-password check, so whichever page opens next can read them. The literal key "is_form_acount" must stay spelled exactly as it is, because the pay password page probably reads it under that string. The back listener keeps its first branch: if the popup is showing it dismisses it, otherwise it pops the page. One thing still needs a look: whether popPage has the same effect goBack had, since I am treating them as equivalent.

Beyond this file, every other subview that calls the old names has to move in the same pass, or the build breaks. So does every ApiCallback implementer's onCancel, including anonymous callbacks like the one in the deduction agreement page. I should search the project for getExtra, putExtra, getData, putData, showView, goBack and onCancel to make sure none are left. I also want to confirm that the controller declares no other overloads that would silently catch a leftover call.

A test should check that values written on the detail page arrive intact on the next page. proId and proDetail should reach the tender page, and the webview title, type and content should reach the web view. It should also check that the back button dismisses the popup first and otherwise pops one page, and that a missing proId still yields the toast without a load request. It should confirm that cancelling an API task reaches the renamed cancel method rather than being silently dropped.